The reader's messenger type, `LastPageStore`, is imported from a different package in almost every caller, and each caller uses a different verb to send a notification: `post`, `send`, `postEvent`, `dispatchEvent`, `notifyEvent` and `sendEvent`. Data lookups use `query`. As a result, one interface appears under many names, and it is hard to tell whether these calls all reach the same handler. All callers should refer to a single `LastPageStore`, send notifications through one consistently named entry point, and read data through one consistently named lookup. The event strings and payloads must stay exactly as they are.

In this menu listener, the TTS branch gets the messenger as `messenger2` and sends `NOTIFY_STAT_TTS_BTN_CLICK`, `NOTIFY_STAT_TTS_MULTI_ROLE_YINSE_USER_CLICK` and `NOTIFY_LEGAL_STOP_VIDEO_AD` via `post`. The last- and next-paragraph branches send the stop-video-ad notice via `post`, guarded by a null check. The class is imported from `app.reader.message`. Other callers import the same simple name from `bridge`, `fo`, `app.bridge`, `app.reader.info`, `app.store` and `messaging`, and they call `send`, `postEvent`, `dispatchEvent`, `notifyEvent` and `sendEvent`. The cause is plain drift: nothing ties these call sites to one declaration or one method name.

I am settling on one `LastPageStore` in `store`. Notifications go through `handleNotify(String, Object)` and reads through `getReaderData(String, Object)`. I could add aliases that keep every old verb working, but that would preserve the confusion this work is meant to remove. Instead, I am renaming at each call site. In this file the work is mechanical: swap the import and change three `post` calls in the TTS branch and one each in the two paragraph branches to `handleNotify`. The event strings, the JSON payloads, the null payloads, the `messenger != null` guards and the early `return`s all stay exactly as they are.

Elsewhere, the same rewrite applies to the TTS button, catalog, add-shelf, reload, retry, bookshelf, page-select and catalog-scroll listeners, plus the hudong preload task, where `query` becomes `getReaderData`. Since further files change as well, I still need to search for any leftover imports of the old packages or old verbs. I also need to confirm that `ReaderUtils.getReaderMessenger()`, `ReaderHost.getReaderMessenger()` and `ReaderManager.launcher` now return the `store` type. A test should record the calls on a fake `LastPageStore` and check that each menu action delivers the same event name and payload as before, and that nothing is sent when the messenger is null.